The product order screen and its payment success and failure result pages are being moved off the shared result-page base classes and onto our own BaseFragment with typed data bindings. Right now the app's data binding mapper does not know about the order, success or fail layouts. Binding them through DataBindingUtil would produce no binding object, so these screens could crash or show nothing when opened. The order, success and fail layouts need to be recognised by the mapper so each returns its proper binding when inflated. This matters because the order flow is how users pay.

The mapper in this file keeps a set of integer layout constants, currently up to LAYOUT_FRAGMENTPRODUCTORDERSEARCH at 26. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, and builds the matching BindingImpl. There is also an sKeys map from tag strings like "layout/fragment_product_order_search_0" back to layout ids. Only layouts listed in all three places work with DataBindingUtil. The product order layouts are missing: fragment_product_order, fragment_product_order_success and fragment_product_order_fail. So getDataBinder falls through to its trailing return null for them.

This matters now because ProductOrderFailFragment and ProductOrderSuccessFragment are changing. They no longer extend FailResultBaseFragment and SuccessResultBaseFragment. They become BaseFragment<FragmentProductOrderFailBinding> and BaseFragment<FragmentProductOrderSuccessBinding>, and the order fragment becomes BaseFragment<FragmentProductOrderBinding>. BaseFragment probably inflates through DataBindingUtil and casts the result. A null from the mapper would then break every screen in the payment flow. The binding classes exist, and FragmentProductOrderFailBindingImpl now sits next to the abstract FragmentProductOrderFailBinding. What is missing is the wiring that lets the framework find them.

I'll register the three layouts the same way as the existing entries. That means three imports for the Impl classes and three constants numbered 27, 28 and 29, so none clash with the 1–26 range. It also means three INTERNAL_LAYOUT_ID_LOOKUP puts, three switch cases, and three sKeys entries. I considered having the fragments call each binding's static inflate or bind directly to skip the mapper. Those methods still go through DataBindingUtil's default component, and BaseFragment is generic over the binding type, so the mapper is the one place that has to know. Keeping to the existing pattern also keeps the file consistent with how every other layout here is handled.

Edge cases matter. Each case checks the exact tag, "layout/fragment_product_order_0", "layout/fragment_product_order_success_0" or "layout/fragment_product_order_fail_0". Anything else throws IllegalArgumentException with the layout name in the message, like the other cases. So the root tags in the XML must match these strings. The sKeys entries must use the same strings, or a tag lookup of the layout id will not match. The lookup array is created with a capacity of 11, far below the entry count, but SparseIntArray grows as needed, so I'll leave it alone. The fail binding expects views btn_back, btn_confirm and tv_fail_message in its layout. The success fragment now uses fragment, orderItem, btnFragProductToolbarBack and btnFragProductOrderSuccessBack, so its binding and layout need to agree with that.

Other pieces must line up as well. The navigation graph must produce ProductOrderFailFragmentArgs, ProductOrderSuccessFragmentArgs and the actionProductOrderFailFragmentToStoreFragment direction. The success fragment depends on toOrderDomain and toProductsDomain in the data module. The order fragment depends on its new binding having the fields it uses. The FragmentProductOrderBindingImpl and FragmentProductOrderSuccessBindingImpl classes also need a look. Their constructors must take (component, view) the way the new cases call them, and the fail impl already does.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl type and not null. It should bind a view whose tag is wrong and expect IllegalArgumentException with the layout name in the message. It should also check that getLayoutId returns the right R.layout id for each of the three tag strings. A quick flow test through order, success and fail, including both fail buttons, would confirm the fragments work end to end.